UnicodeFormat reports its loading progress and decodes shape descriptions through calls whose names say little: resetProgress/setProgress on the message sink and a bare mapper method `a`. These are being renamed across the font readers. This file has to follow so it keeps compiling and behaving as before.

UnicodeFormat reports progress to the MessageSink in two places. One is after reading the header, using headerLength. The other is after each shape, using length. When the total is zero or less it resets the sink; otherwise it passes the position and total. Each shape's description is decoded with getMapperOrDefault().a(description, 0, description.length). The sink and mapper methods now go by reset/acceptRange and decode. BigFontFormat switches to those names too, so I only swap call sites here. The `headerLength <= 0` and `length <= 0` checks stay exactly as they are, and so do the arguments.

I keep the per-site if/else rather than pulling out a helper. BigFontFormat still repeats the same pattern, and a helper is a separate cleanup. I still need to check that the MessageSink and UnicodeMapper definitions carry the new names and that no other caller keeps the old ones. A test should load a Unicode SHX font with a recording sink. It should pin down that a positive length yields acceptRange(pos, length), a non-positive one yields reset(), and that decoded descriptions do not change.